The trade entrust business classes import ResponseMessage and EntrustBusinessCallback from several different packages, and some of those packages no longer hold these types, so the module fails to compile. Every business class should resolve both types from one consistent location.

This business class, which extends EntrustBusiness and works with WinnerTradeEntrustPage, imports ResponseMessage from com.wellebex.sdk.comm.net.event. It imports EntrustBusinessCallback from the trade base interfaces package. Across the trade module the same two types are imported from many places, such as sdk.comm.net.message, sdk.comm.event.response, sdk.common.event.response and trade.base.business. That suggests they were moved or merged and the callers never caught up. WinnerTradeEntrustPage builds its handler by reflection and casts it to EntrustBusinessCallback. If a business class refers to a different EntrustBusinessCallback type, that cast fails at runtime, even where the code compiles.

The fix is to point each caller at com.wellebex.sdk.common.net.message.ResponseMessage and at the callback in trade.base.callback. I am not adding aliases or forwarding classes. The body of this class stays as it is. The sibling business classes need the same import change. The check is that the module compiles and that a reflected handler still casts cleanly when the page creates it.